In the onboarding reminder screen, the flow that shows or hides the reminder time picker and gates saving the reminder time is called "roadmapFlow". It actually reflects the notifications preference, so the name is misleading. Give it a name that says what it holds, with no change in behaviour.

OnboardingViewModel exposes `roadmapFlow`, built from `profileRepository.notificationsPreference.asFlow()`. It has nothing to do with a roadmap. The reminder fragment uses it in two places. It collects it with `onEach` to run a transition (Fade plus ChangeBounds) when the picker's visibility changes. The time-changed listener also reads it once with `first()` to decide whether to call `setReminderTime`. The comment there even describes it as the state in which the picker is visible, which only makes sense once you know it is the notifications toggle.

I'm renaming it to `notificationsFlow` in the view model and in both fragment uses, and updating the comment to match. I'm renaming rather than adding a second alias so there is only one name for this state. The underlying source, the transition logic and the gating condition stay the same. Other files may still reference `roadmapFlow` and need a look, because the old name will no longer compile.